The generated factory for ElraFenPresenterV3 still casts the results of providers that already hand back the right type: the room data handler from the static holder and the two Elra Fen loggers. Those casts are noise and may draw redundant-cast warnings. The same clean-up should cover the related factories, with no change in behaviour.

Today the factory's get path reads each dependency and casts it to the target type. That includes the VVRoomDataHandler from RoomDataHandlerFactoryHolder.roomDataHandlerFactory, the ElraFenFemLogger from femLoggerProvider and the ElraFenDatadogLogger from datadogLoggerProvider. These three sources are probably declared with a type parameter, so the cast does nothing except clutter the code and maybe trigger warnings. Dropping them keeps everything else the same: get() is still called on each source in the same order, the holder is still read fresh on every call, a null holder field still fails with a NullPointerException, and the positional argument order into the presenter stays as it is.

I am not stripping every cast in the file. The remaining ones, such as those on dataTrackManagerProvider, chatManagerProvider and dispatchersProvider, may come from raw-typed providers, where removing the cast would not compile. I still need to check each field's declaration before touching more. The same edit applies to the ZvsPostVisit, home tab and appointments list factories. The key check is that everything still compiles. A test should confirm the presenter still receives exactly the instances the providers and holder return.